The lock screen's composable content is hard to read and maintain because it refers to Compose types and composer operations through short, unclear names. Examples are `j0.o_2` for the focus requester, `y.v_2` for the column's measure policy, `composer.O`, `composer.P`, `composer.k` and `composer.p(...)`. Nobody can tell at a glance which group or node is being closed or what a value is. I want this class, and its sibling composables, to use the real Compose API names and types. Behaviour must not change: same layout, same groups, same keypad wiring.

`LockScreenContent` is a `Function2` that draws a full-width column. It has an optional message text and a status line provided under a left-to-right layout direction. It then shows an optional countdown or status text, and finally a keypad lambda, `LockScreenLambda`, wrapped in the same direction override. The logic is fine. What hurts is the vocabulary. A field typed `j0.o_2` and named `modifier` is handed straight to `LockScreenLambda`, and that class's constructor calls the parameter `focusRequester`, so it is really a `FocusRequester`. The column policy is typed `y.v_2` but comes from `ColumnKt.columnMeasurePolicy`, so it is a `MeasurePolicy`.

The composer calls are the worst part. `composer.P` is read into `compositeKeyHash` and later compared to `rememberedValue()` before the composite-key-hash setter runs, so it is the compound key hash. `composer.O` guards the choice between `l(factory)` and `useNode()` after `startReusableNode()`, which makes it `getInserting()` and makes `l` `createNode`. `composer.k(TypographyKt.getLocalTypography())` reads a composition local, so it is `consume`. `composer.p(false)` closes the groups opened with `startReplaceGroup`, and the final `p(true)` closes the node opened by `startReusableNode`. So these are `endReplaceGroup()` and `endNode()`. On the direction side, `Y0.k_2.Ltr` is `LayoutDirection.Ltr`, and `.a(...)` on the provided local builds a `ProvidedValue`, which is `provides`.

I want to rename in place rather than restructure into idiomatic Compose with a `Column` call. Rewriting the emitted group and node sequence risks changing group keys such as `-1544310153` and `-1544304250`, and the `$changed` flags like 54 and 56. That could change recomposition and skipping behaviour. Swapping each opaque call for its named equivalent keeps every group start and end paired exactly as before. It is the smallest change that makes the code readable.

The `p(false)` versus `p(true)` split is the place to be careful. Each `p(false)` sits right after a `startReplaceGroup` block: the message block, the countdown resolution, and the status text block. The lone `p(true)` comes at the very end, after the second `CompositionLocalProvider`. That matches the `startReusableNode` at the top, so it must become `endNode()` and not another `endReplaceGroup()`. Getting this wrong would unbalance the slot table.

Some helpers still have unclear names, such as `S.d_2.b0`, `i.r_2.w` and the `p0_2.l` local. I will leave them for now rather than guess. The comment above the direction override still mentions `Y0.k_2.Ltr`, so it probably wants updating to say `LayoutDirection.Ltr`. The field keeps the name `modifier`, which is misleading for a `FocusRequester`; it is worth a look, but renaming it also touches `LockScreenLambda`. Because the constructor type changes, `LockScreenLambda`'s constructor must take `FocusRequester` too, and whoever builds `LockScreenContent` must pass one. The same composer renames apply in `LockScreenLambda`, `SettingsScreen` and `GuideComposablesKt`. There, list and set builders also become `CollectionsKt.listOf` and `SetsKt.setOf`, and `composer.f` becomes `changed`.

A test should compose the lock screen for both `timed` true and false, and with a null and a non-null `message`. For each case it should check that the same text nodes appear and that composition completes without group imbalance. A timed run should show that the digit and zero keys are disabled. A non-timed run with a null countdown value should show that no status text is emitted. The keypad should still request focus through the passed `FocusRequester`, and `onDigit` and `onCancel` should fire as before.